When the message center filters screen opens, the filters are turned into a route argument through a raw cast to an unclearly named JSON object. That cast is brittle and ties this call to one serialization form. The navigation should instead use the shared argument-serialization abstraction, and the encoded route should stay intact.

In the navigation case that opens the message center filters, the code reads `messageCenterFilters` from the `ScreenState` messages state and checks it is not null. It then casts `SerializedTypeB.argType.json` to `W1.a_2` and calls `s` on it. The result is URI-encoded with `ComposeNavigator.encodeUri` and appended to the "message_center_filters_screen/" prefix, and the whole route goes through `createRoute`. The cast names a type whose meaning is unclear, and it assumes the argument type exposes a `json` field. Other files are moving the arg type toward a `typeInfo` of type `codec.ArgSerializer` with a `serialize` method, so this call site needs to follow.

I keep the `encodeUri` wrapping and the prefix exactly as they are. Only the serializer lookup changes. I also update the comment so it says "encoded filters" rather than JSON, because the serialized form may not be JSON anymore. I still need to check that the matching route parsing on the destination side uses the same serializer to decode. A test should confirm that filters with reserved characters round-trip through the route without splitting the path.